When one user POI's map icon fails to download, no POIs ever appear on the map. A single broken icon URL, such as a missing file on the server, is enough to stop the whole list from being published, so users see none of their points of interest. The POIs whose icons did load should still be published and shown, and only the ones whose icon failed should be left out. A test should cover a mix of one loadable icon and one failing download.

In the repository, each POI with a non-empty icon URL starts an image load with a custom target. The success callback increments `counter`, adds the item to `list`, and publishes via `sharedViewModel.setLoadedPoisList(list)` once `counter - 1` equals the number of items whose `mapIcon.url` is not empty. Only success moves the counter. `onLoadCleared` does nothing and there is no failure callback, so when any load fails the counter never reaches the threshold and the list is never published. That is the bug: one failure blocks everyone else.

The fix is to count completions rather than successes. I am adding an `onLoadFailed` override that increments the same counter and runs the same threshold check, but does not add the item to the list. The publish condition stays the same, and the comment now talks about finished loads instead of loaded icons. I could also add a separate failure counter or a placeholder icon for failed items. But listing a POI with no usable bitmap probably causes trouble further down in the map code, and one shared counter keeps the check in one place. Order still follows completion, so the last load to finish, whether it succeeds or fails, triggers the publish. If every load fails, an empty list gets published, which seems better than nothing. One thing still needs a look: what happens if `onLoadCleared` fires in place of a failure.

The test adds two entries to the server's `map_icons`. One has a tiny inline base64 PNG data URL and the other points to a missing file on the test server. It calls `fetchUserPois` and waits on `observePoisList`. It should pin down that the list is published at all, that it has exactly one entry, and that the entry is "Workshop". `blankMap()` is called first so the bitmap factory is set up.